In the wizard's assistance-message dialog, the package type that picks the localized assistance strings sits in a variable called `i`. The name says nothing about what it holds, so a reader has to trace it back to learn that it is the patient's package type, with 0 meaning there is no appointment yet. Give it a descriptive name without changing behaviour.

In `getAssistanceMessage`, the variable `i` is set to 0 when `state.getAppointment()` is null, and otherwise to the package type of the appointment's patient. It is then read twice inside the `translatedString` callback. The first use is `InsuranceDetails.localizeCompany` with `ASSISTANCE_COMPANY_NAME` when building the dialog. The second is `ASSISTANCE_CALL_COMPANY` for the confirmation button, which appears only when the `CALL_ASSISTANCE_FROM_DIALOG` preference is on. A one-letter name reads like a loop counter. Since it is captured by a lambda, it is easy to misread at the point of use, and the comment above it is the only hint of its meaning.

I'll rename it to `packageType` at the declaration and at both uses. Everything else stays as it is: the null check, the 0 fallback, the comment, and the arguments passed. An alternative is to inline the ternary into each `localizeCompany` call, but that would repeat the expression and evaluate it inside the async callback instead of once up front. Keeping a single local that is effectively final is cleaner. The variable is local to this method, so nothing outside it needs to change, and the compiler will catch any use I miss. No new test is needed because behaviour does not change. Any existing coverage of the assistance dialog, both with and without an appointment, should still pass unchanged.